In the free-station detail screen, the resection angle from resectionData[6] is converted from degrees to seconds three times in a row: once for the azimuth setter and twice for the range check that picks the target height. Convert it once so the setter and the check clearly use the same value, with no change in behaviour.

Right now `ControlGlobalConstant.DegreedTosecond(resectionData[6])` is called once for `serviceAIDL.setAzimuth` and twice more in the condition. The condition calls `setTargetHight(1)` when the value is below 3.24E06 or above 9.72E06, and `setTargetHight(2)` otherwise. The conversion is probably a pure function, so the three calls agree. Still, the repetition is noisy, and it hides that the azimuth and the range test use the same number. I'll compute it once into a local `resectionAngle` and use that in all three places.

The comment above says each setter must stay next to the changeSetting that follows it. A later setAzimuth replaces the value with the back-sight azimuth. So I'll keep the local scoped to this block and leave every call and its order as they are. The strict bounds stay unchanged too, so values exactly at 3.24E06 or 9.72E06 still choose 2. A test should check that angles just below 3.24E06, at either bound, and just above 9.72E06 select the same target height as before.